The web-pages test confirms that the market, help-centre and user-agreement screens load the address that UrlConfig.resolve gives. It stops there. It never checks that anything answers at that address, so a page that resolves correctly but returns an error or the wrong content would still pass. The test should also fetch each loaded address and confirm it answers with success and that page's own text. Then the screens are known to show real pages in the test environment, not only to point somewhere plausible.

Today eachPageLoadsItsAddress builds MarketActivity with a shop URL, plus HelpCenterActivity and UserAgreementActivity. For each it compares the WebView's last loaded URL, read through shadowOf on the inner android.webkit.WebView, with UrlConfig.resolve of the expected address. For the help page it also checks that the URL starts with LocalServer.baseUrl(). That proves where the page points, but not that the address serves anything. The help URL is local, and the others probably resolve to LocalServer too. So a missing or misrouted page on the server would go unnoticed.

I will add a small static helper that takes the activity and an expected piece of text. It reads the last loaded URL, opens an HttpURLConnection to it, asserts a response code of 200, and reads the body as UTF-8 to check it contains the text. I fetch over real HTTP rather than look up the server's files directly. That tests the same address the WebView was given, including how the server maps paths. The double slash in the resolved addresses is one example of that mapping. The method has to declare throws Exception, and the test method too. The expected texts are "Shop", "Help centre" and "User agreement". Those pages have to exist in the local server's content with those words, and that probably needs changes elsewhere. The shop address carries a query string, so the server must still find the page when a query is present.

The test should pin down that each screen's loaded address answers 200 and holds text unique to that page. That catches a server that returns one generic page for everything. I keep the existing equality checks against UrlConfig.resolve, so both the routing and the served content are checked.